When someone joins a streamer's true-love group and the join notice arrives without a nickname, the channel never shows the welcome line for them. Today the notice is handled as if the nickname were always there. A missing nickname is a normal case. The welcome should still appear, with an empty name and the member's uid, and with the medal name from the notice when one is given. Otherwise new members silently get no greeting, and the group loses a visible moment that is part of the feature. A regression test should cover this case.

In the branch of TrueLoveImpl that handles the anchor triple response, the medal name already has a fallback: it uses "groupMedalName" from extend, or "珍爱团" when that key is absent. The nickname has no fallback. It is read straight from extend under "userNick" and stays null when the key is missing. That null then travels into building the welcome ChannelMessage. Somewhere on that path it probably breaks, so nothing reaches ChannelController.appendChannelMessage. I still need to trace exactly where the null trips.

I could guard every later use of nickName, or skip the welcome when no name is present. Skipping defeats the purpose. Guarding each use spreads null checks across code I would rather not touch. Defaulting nickName to an empty string where it is read matches the existing medal-name fallback right beside it. It also keeps the rest of the message path unchanged. If the server sends an empty "userNick", the result is the same, which is fine. Only a missing key changes behaviour. The type and nobleLevel handling stay as they are.

The test in TrueLoveImplTest sends an AnchorTripleRsp with uid 42 and a "groupMedalName" of "Stars" but no "userNick", through IEntClient "onReceive". It captures channel messages with a proxy ChannelController registered through PlayedCores. It should assert that exactly one message is shown, with nickname "" and uid 42. The welcome line builds a medal picture through ImageLoader, so the test has to init the loader with the Robolectric application. It reads the loader's private context field first and puts it back in a finally block, so later test classes load resources as before.